Java callers of helpers on Kotlin singleton objects, such as OfflineMapManager's getMapType and parseMap2, have to go through the INSTANCE field instead of making plain static calls. Make these helpers callable from Java as ordinary static methods, so that mixed Java and Kotlin code reads naturally.

In OfflineMapManager, getMapType(mapFile, quickMethod) and parseMap2(mapFile, isInit, firstOnly) are ordinary member functions of a Kotlin object. The compiler emits them as instance methods on the singleton, so Java has to write OfflineMapManager.INSTANCE.getMapType(...). The same holds for helpers in AuthManager, MapHelper, GeoUtils, HttpUtils, the companion of AppUtils and others. I want all of them to take real static calls from Java.

Annotating each function with @JvmStatic makes the compiler emit a static method while leaving the Kotlin API unchanged, and the bodies stay as they are. Rewriting the objects as top-level functions or Java classes would change every Kotlin call site, which is a much bigger move. Java call sites that use INSTANCE should probably still compile, since Java allows a static method to be called through an instance reference, but they are worth a look so they can be made static. A test only needs to check that the static entry points exist and return the same results, for example that getMapType still returns -1 for a null file.